The splash screen's startup code is hard to read and review because it passes bare numbers to Android APIs: window flags, system UI visibility, the package-manager query flag and the shared-preferences mode. Comments exist only to explain what those numbers mean. There are also redundant casts and a couple of unused locals in the background-task callbacks. I want this screen cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same fullscreen and immersive look, same metadata lookup, same preferences file access and the same ad SDK setup.

In `onCreate`, the window is made fullscreen with `setFlags(1024, 1024)`. The decor view gets `setSystemUiVisibility(4871)`. A comment breaks 4871 down as 4096 + 512 + 256 + 4 + 2 + 1, which it names as IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. The OneSignal metadata read passes 128 to `getApplicationInfo`, with a comment saying that means GET_META_DATA. When the mods are saved, the "mapDetails" preferences file is opened with mode 0. None of these is wrong. They just force a reader to trust the comments, and if a number changes the comment quietly goes stale.

The fix is to use the framework constants directly. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window flag and mask, and the six `View.SYSTEM_UI_FLAG_*` values OR'd together for the decor view. It also means `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE`. I could keep the numbers and improve the comments instead, but that still leaves two sources of truth. The named constants make the explanatory comments unnecessary, so I drop the parts that only decoded numbers. The metadata comment keeps its point that missing meta-data or keys land in the catch and are only logged. This needs new imports for `PackageManager`, `View` and `WindowManager`.

While in this code I also remove noise that does nothing. `findViewById` is generic on the SDK level this project compiles against, probably, so the `(PulsatorLayout)` cast is redundant. The `(Context) this` cast in `StartAppSDK.init` looks redundant as well. However, dropping it could change overload resolution if that SDK offers an `Activity` variant next to the `Context` one. That still needs a look, so that the same method is called afterwards. In both `onPostExecute` overrides, `String resp = (String) arg0` is never read, because the code branches on the `response` field instead. I remove those locals. One subtle point is that the cast itself would throw if `arg0` were ever a non-String, non-null value. Removing it removes that possible throw. Probably the task always returns a String or null, but it is worth confirming how `doInBackground` produces its result.

The comments about the ad-config request being asynchronous get rewrapped. The wording about the rewarded ad ID is tightened so it still says that storage may hold an earlier launch's value because the request has not been answered yet. The meaning stays the same: on failure only a toast appears, and the stored IDs remain in use.

The edge cases are all about equivalence. `FLAG_FULLSCREEN` must equal 1024. The OR of the six system UI flags must equal 4871. `GET_META_DATA` must be 128 and `MODE_PRIVATE` must be 0. I double-check the arithmetic against the old comment before relying on it. I also make sure I don't accidentally leave out or add a flag such as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which was not in the original set. Nothing else in the file should need to change, and no other files depend on these literals.

For testing, a small unit or instrumentation check can pin the expected values. It would verify that the decor view's system UI visibility after `onCreate` is 4871 and that the window flags include 1024. It can also confirm that the preferences written under "mapDetails" and "mapDetails2" are readable in private mode as before. A manual run on a device should show the same immersive splash with the pulsator running and the same ad initialisation path taken.